The drag-text view in our Android code still uses bare magic numbers where the framework provides named constants. The text-size call passes the literal 2 as its unit, clearing the underline builds a mask by XOR-ing the flag with 0xFFFFFFFF, and both measure specs use mode 0. The behaviour is correct, but anyone reading or changing this code has to know that 2 means scaled pixels and 0 means unspecified. I want the intent to be readable straight from the code, with no change to how text is sized, underlined or measured.

setTextCustomSize calls ftvView.setTextSize(2, (float) userpixelsize). Unit value 2 is TypedValue.COMPLEX_UNIT_SP, so the size is already treated as scaled pixels, even though the parameter is named userpixelsize. I switch to the named constant and drop the explicit cast, since the int widens to float on its own. I keep the SP unit. Changing it to actual pixels would look like fixing the parameter name, but it would alter the size for every caller, so I leave that alone. TypedValue probably needs an import. It is worth checking whether the file already has one.

SetTextUnderline clears the flag with getPaintFlags() & (UNDERLINE_TEXT_FLAG ^ 0xFFFFFFFF). XOR with all ones is the bitwise complement, so ~Paint.UNDERLINE_TEXT_FLAG gives the same mask and is the usual idiom. Because this is a 32-bit int, the results match bit for bit, and the other paint flags stay as they were.

In the measuring code, makeMeasureSpec is called with mode 0 for both dimensions, and a comment explains that 0 means UNSPECIFIED. Passing View.MeasureSpec.UNSPECIFIED says this directly, so I shorten the comment. The earlier ftvView.measure(0, 0) stays as it is, since its own comment already explains it. Because every change here is equivalent, a test only needs to confirm that nothing changes. It should check that setting size 16 gives getTextSize() equal to 16 sp converted with the display's scaled density. It should check that turning the underline on and then off restores the original paint flags. It should also check that the measured width and height are unchanged for the same text.